ConfigStore is written and read through several differently named calls: setConfigValue and getConfigValue in some places, put in others. Callers should go through a single, consistent set of accessor names, so the session and settings code reads uniformly and the old aliases can go.

UserSessionStore's saveUserInfo and clearUserInfo write UserGuid, DisplayName, LoginId and Psw through ConfigStore.setConfigValue. Elsewhere the same store is written with put (LoginInfoSaver) and read with getConfigValue (ThemeHelper, BridgeImpl, LockPatternStore). The aim is one naming convention, setValue and getValue, used at every call site. This file only needs its eight setter calls renamed. Keys, values and the order of writes stay exactly as they are, including clearing each field to an empty string.

I could keep setConfigValue as a deprecated wrapper, but having several names for the same operation is the very problem being fixed, so I'd rather update every caller. Other files still need checking for leftover setConfigValue, getConfigValue or put calls before the old names are removed. That matters most if put did something different, so its behaviour needs a look first. A test should confirm that after saveUserInfo, getValue returns the saved fields, and that after clearUserInfo each of those fields reads back as an empty string.